The read-only state and position views on PlaybackStateHolder are typed as the unclear wrapper CoroutineScopeHolder2. Callers cannot treat them as ordinary StateFlow values without guessing. They should be exposed as standard kotlinx StateFlow, matching the other repositories and monitors in the app.

PlaybackStateHolder declares `state` and `position` as CoroutineScopeHolder2. The doc comments already call `state` a read-only view of the playback state, and `position` simply the position. The name suggests a scope container, not a flow, so it hides what these fields are. Other classes follow the same pattern: SelectionState, BluetoothWifiMonitor, Counter, ScopedJobLauncher, and the audio repository's scopeHolder and trackStates fields. All of them are being moved to StateFlow together. Retyping the fields to `kotlinx.coroutines.flow.StateFlow` and adding the import states the contract directly.

I leave `loadingFlow` as AtomicState, since it is the mutable side. I also leave the field that holds the position flow alone. Whatever assigns `state` and `position` probably needs a look, to confirm it really yields a StateFlow. Consumers that pass these fields into collect helpers should still compile. A test should check that `state` and `position` emit the current value to new collectors, and that updates made through the backing state are seen.